The auto-connect classes have parameter names that do not match what callers actually pass. ConnectionWatchJob, StartupJob and AutoConnectJob carry long lists of state holders labelled status, message, progress, mode, profiles, subscription, expiry, connectionJob and so on. The values in those positions are really things like the API URL, session-expired flag, connection mode, default server id, account info and DNS settings. This makes the auto-connect path hard to read, and it is easy to wire the wrong state. Rename these parameters to the names the rest of the app uses, with behaviour left exactly as it is.

ConnectionWatchJob receives about thirty constructor parameters. It waits for busy to clear and casts ConfigHolder.state.value to CallStatus. If the call is not active, it hands an AutoConnectJob to MainActivity.launchConnectionJob along with scope, busy and its last parameter. Every other state holder is forwarded to AutoConnectJob by position. StartupJob builds ConnectionWatchJob the same way, also by position. So the names inside these classes are just labels on slots, and several of them are wrong.

The clearest sign is in AutoConnectJob. It calls pickServer with the list of servers, the favorites and something it calls mode. VpnConnectCoroutine, which uses sensible names, lists defaultServerId right beside favorites. So the value read as mode is almost certainly the default server id. In the same way, the slot labelled selectedServerId is probably serverId, and the slot labelled status is probably sessionExpired. The tail of the list (expiry, traffic, deviceName, logs, items, config, tunnelState, lastError, connectedAt, speed) lines up with account, serviceInfo, devices, selectedApps, installedApps, includeOnly, customDnsEnabled, customDns, adBlockEnabled and recentServers. The last parameter, now called connectionJob, is the state that launchConnectionJob receives. Going by how the callers name what they hold there, I will call it message. The old message slot becomes hiddenConnection.

I am renaming in place rather than grouping these holders into a state object. A grouped object would be cleaner. But it would also change the constructor shape of StartupJob, ConnectionWatchJob, AutoConnectJob and their callers all at once, which is a much larger and riskier edit. A pure rename keeps every type and every position unchanged. Because all of these constructors are called positionally, existing call sites still compile and still bind the same objects. I am also renaming the local st to callStatus and updating the comments that mention st and connectionJob, so they still describe the code.

The main thing to get right is keeping the order. A rename that shifts a slot would compile quietly wherever the types match, since many slots share MutableState<Any?>. I will rename the three classes together and check each forwarding call against the new parameter order. That covers ConnectionWatchJob into AutoConnectJob, StartupJob into ConnectionWatchJob, and AutoConnectJob into MainActivity.refreshAccountState. I also need to look for any callers that use named arguments, because those would break on the new names. The refreshAccountState parameter names probably need the same pass.

In StartupJob, autoConnect becomes connectOnLaunch, to separate the user setting from the AutoConnectJob class. In AutoConnectJob, the three locals list, pinnedIds and modeValue can be folded into a direct call: pickServer(servers.value, favorites.value, defaultServerId.value). What is passed stays the same; it just reads truthfully now.

Behaviour should not change at all. A test should check that auto-connect still picks the same server from the same servers, favorites and default server id. It should also check that nothing launches while the CallStatus is active. Finally, it should check that launchConnectionJob still gets the same state object in its third argument. Building the watch job through StartupJob with distinct, recognisable state instances would show that each one arrives in the matching AutoConnectJob field.